The broadcaster backend's message handling uses bare integers for message codes. In this stopping state the handler switches on 8, 9 and 2, and elsewhere the controller sends numbers like 13 or 19. The only link between a number and its meaning is a trace string or comment. I want every sender and handler to refer to the messages by meaningful names, so that they stay readable and in agreement.

In BroadcastStoppingState.processMessage the cases are 8, 9 and 2. The log lines call the first two drop-record and save-record, and a comment calls the third a pause. Drop clears saveRecordParams and save stores its parameters there, and both move to s_BroadcastStopped. Pause clears the params and defers the message. exit() then saves only when saveRecordParams is non-null, and its comment talks about "message 9". If someone renumbers one message, or a sender uses the wrong number, nothing catches it. The same numbers are spread across BroadcasterController, RootState, RecorderStartedState, BroadcastStartedState and probably more states. So I'll define named constants on BroadcasterControllerBackend, MSG_BACKEND_DROP_RECORD, MSG_BACKEND_SAVE_RECORD, MSG_BACKEND_PAUSE and the rest, and replace the literals in every state and in the controller in one pass. Enum-based dispatch would be cleaner, but Message.what is an int, so int constants are the natural fit.

Each constant must keep its current value exactly, or messages in flight would be sent to the wrong branch. Case labels also need compile-time constants, so they must be static final. The comments that cite numbers, including the one in exit(), should use the names. Behaviour doesn't change. A test can send each named message to this state and check the result: drop and save both transition to s_BroadcastStopped, only save results in a saveRecord call on exit, and pause is deferred.